HomeGameActivity sets up its status bar through calls like h_2.b(this), c(false) and w() on g.n.a.h_2. Nobody can tell from these names what they do, and the rest of the codebase is being moved to readable library names. The screen should call the status-bar library by its real API, and its behaviour should stay the same.

Today HomeGameActivity.initImmersionBar calls super, then builds a bar with h_2.b(this), calls c(false) and finishes with w(). Judging from the sibling activities being migrated the same way (HomeVideoActivity, HostActivity, HomeSkillActivity), h_2 is the ImmersionBar class. There b maps to with, c to statusBarDarkFont, and w to init. So this screen asks for light status-bar text with no colour and no fitsSystemWindows setting. I'll swap the import for com.gyf.immersionbar.ImmersionBar and call with(this), statusBarDarkFont(false) and init(). I'm keeping the separate local variable and statement order as they are rather than turning it into a fluent chain. HostActivity uses a chain, but here it makes no difference to behaviour and keeps the edit small.

The mapping must be exact. A slip such as using fitsSystemWindows in place of statusBarDarkFont would quietly change the layout. The build also has to resolve the ImmersionBar dependency. I should grep for any remaining g.n.a.h_2 imports. A quick check on a device should confirm the home game screen still shows light status-bar text.